The fragment view-model factory branch resolves `ModifyProductViewModel` through Koin. The screen using that branch actually needs `AccountsViewModel`. As it stands, the fragment gets a view model of the wrong type, and the accounts screen cannot get its state. It should resolve `AccountsViewModel` instead.

In `FactoryLambda`, this branch takes the fragment's `viewModelStore`, its default creation extras and its Koin scope. It then calls `resolveViewModel` with a `KClass` built from `ModifyProductViewModel`. The only thing wrong is that class reference: the caller probably casts the result to `AccountsViewModel`, so the wrong class would fail at that cast or hand back the wrong state. I'll change the `getOrCreateKotlinClass` argument to `AccountsViewModel` and update the import from `modify` to match. The store, the extras, the scope and the null qualifier and parameters stay as they are, so fragments keep the same lifecycle scoping. I prefer this to adding a separate factory lambda because the branch already uses the same resolution path.

Some things still need a look. I should check whether any other branch of this lambda still needs `ModifyProductViewModel`, and drop its import only if none does. I should also confirm that `AccountsViewModel` has a Koin `viewModel` definition, or resolution will throw at runtime. A test should pin down that this factory kind returns an `AccountsViewModel` instance scoped to the fragment's store.